Some endpoints, such as the recommend visit report, answer with plain text, not JSON. When an API method declares a String result, whether as an HttpCall or as LiveData<Resource2<String>>, the client should hand back the response text as it is. Today it tries to parse it as JSON. The new per-request builder also needs a way to say how a request is made, starting with the plain client.

Today withBaseUrl registers only GsonConverterFactory. Gson claims every type, so a method declared to return String gets its body parsed as JSON. A plain-text answer then fails, or at best is only accepted when it happens to be a quoted string. I'm adding ScalarsConverterFactory to the builder, placed before Gson. Retrofit uses the first factory that accepts a type, and scalars only accepts String and primitive or boxed types. Types such as DataModel<String> or VideoHistoryPage still reach Gson. Putting it after Gson would do nothing, because Gson would always win. I also update the class comment so a String answer is described as its text.

One side effect: scalars also handles request bodies, so an @Body String would go out as text/plain rather than JSON. Existing callers probably still need a check for that. HttpRequest inserts its own converter at index 0, ahead of both factories, so that still works. I'm adding a Mode enum with only DEFAULT, which HttpRequest.baseUrl takes, and a static forBaseUrl shortcut. Tests should check three things: a String endpoint returns the raw text unchanged, a DataModel endpoint still parses JSON, and a custom HttpRequest converter still runs first.